After a web screen closes, its page still reacts to sign-in changes. The interface keeps listening on the event bus, so it holds onto the closed screen and its web view, and it keeps fetching tickets for a page that is gone. A closed screen should stop reacting and should be freed.

Right now, YCNativeWebInterface's init block registers a UserSSOEvent handler with RxBus and throws away what register returns. The handler calls getAppValidTicket, and on logout it posts to activityRef's UI thread. The bus therefore keeps the handler alive, and through it the interface, the activity and the web view, for the life of the app. A sign-in change after the screen closes still sends a ticket to a dead page. I want to keep the Subscription in a field and add a release method that unsubscribes. The screen that owns the interface has to call release when it is destroyed. That is probably WebActivity's onDestroy, and I still need to check its other callers.

I'm choosing an explicit release over weak references because it makes the lifetime clear and easy to follow. A test should open WebActivity, destroy it, post UserSSOEvent(true), clear the sticky event, settle the app, and then check that the web view's last loaded URL has not changed.